The favourite-artists log service in the v2 presentation layer still uses the old kinesis logging API from the iduscommon v2 package. That API has its own names for the same ideas: clickPageName, clickObject, properties, positionProperties and listType. Other log services are moving to the shared logger in the common log module and to the common event type, and this one is falling out of step with them. Move this service onto the shared logger and model types. The events it sends, with their pages, objects, properties and sections, must stay exactly as they are today.

Today FollowArtistLogService imports KinesisLogger, KinesisEvent and the model enums (EventName, Object, PageName, PropertyKey, Section) from kr.jalveren.iduscommon.v2.kinesis. It logs four click events: ArtistClick, FollowClick, RecommendArtistClick and RecommendFollowClick. It also logs a RESUME event and a VIEW event from the lifecycle hooks. The clicks pass clickPageName, clickObject, a properties map of string values, and positionProperties holding the 1-based position. The two recommend clicks also pass listType = Section.recommend.

The need comes from the logging consolidation going on across the app. Similar services, such as the cart log service and the story detail log service, are being moved to kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger and analytics.KinesisEvent. That logger names its parameters pageName, eventName, objectName, stringProps, numberProps and section. While this file stays on the old API, the codebase has two loggers with different vocabularies for the same events. The new logger's signatures are also the target everyone else is aligning to.

My plan is a direct translation of the arguments, with no change to the events themselves. clickPageName becomes pageName, clickObject becomes objectName and properties becomes stringProps. positionProperties becomes numberProps and listType becomes section. The model imports move to the common.log.kinesis.model package. KinesisEvent comes from analytics, and KinesisLogger from common.log.kinesis. I considered keeping a thin adapter on the old names so call sites would not change. The other services are being rewritten at their call sites, though, so matching them keeps things consistent. It also avoids leaving a second API alive. I'm leaving ListImpressionLogger and AbsLifeCycleAwareLogService on their iduscommon imports for now. They are a separate concern, and as far as I can tell they have not moved elsewhere in this effort.

The payload needs care. The position must still be event.position + 1, and it must still go in the numeric map, not the string map. FollowClick and RecommendFollowClick still compute the action value through KinesisLogger.followAction(event.isFollowed).name. I need to check that the new logger exposes followAction with the same meaning. The other FollowArtistLogService in the non-v2 package calls KinesisLogger.toAction instead, so followAction may not exist on the new object. Compilation will settle that, and if it's missing I'll need to map it. Only the two recommend clicks should carry Section.recommend; ArtistClick and FollowClick have no section today. The lifecycle calls only pass eventName and the page name, so they map straight across.

Other things may need a look. Anything that consumes KinesisEvent from this service must agree on the type from analytics. Any code that builds FollowArtistLogEvent should be unaffected. I also need to confirm that the new PropertyKey and Object enums define artist_uuid, model_type, action, position, artist_home and follow_artist under the same names. If a name differs, the translation would quietly change what analytics receives.

A test should record what KinesisLogger.log receives for each of the four click events and for both lifecycle hooks. It should check the page name favorite_artists and the event name. It should check the object names artist_home and follow_artist, and the string properties. It should also confirm the position goes through as a number, one greater than the adapter index, and that section is recommend only for the recommend variants.